The TopSpeedView init looks up the left and right speed icons with findViewById and immediately sets their alpha, treating the results as non-null without saying so. Make the non-null expectation explicit at the lookup, so a missing view fails right there, consistent with the other view lookups in the codebase.

In the TopSpeedView init, the view sets its padding and then fetches djx_speed_left and djx_speed_right through findViewById<ImageView>. It gives them starting alphas of .4f and .8f to match the start values of the ObjectAnimators built next. findViewById can return null. As written, the results are used as if they were non-null, and the code never states that assumption. If the lookup is ever typed as nullable, the alpha assignments stop compiling. Otherwise they fail later, in a less obvious place.

I am adding a non-null assertion at each lookup, the same pattern used in SpeedOptionsView and CommonLoadingAnimator. I am not switching to safe calls, because a missing icon means the layout is broken, and quietly skipping the animation would hide that. This changes nothing at runtime as long as the inflated layout contains both IDs. A test that inflates the view should confirm both icons are found and start at the expected alphas.